The dpToPx helper is imported from several different package paths across the codebase. This file, for example, pulls it from lib.common.base.ui and pulls R from app.core.main. Every caller should import the one shared app.ui.dpToPx, and the resources import should be corrected. Otherwise files won't resolve consistently and the duplicate helpers can drift apart.

Right now this file imports dpToPx from lib.common.base.ui. Other view files reach for it through common.lib.core.ui or app.base.ui.util. These are scattered copies of one tiny conversion, and I'm consolidating all of them onto app.ui, which already defines Context.dpToPx and spToPx. The R import also needs to point at fang.shu.xiang.R instead of app.core.main.R, probably because that is where this module's resources actually live. I'd confirm that the layouts and ids used here exist under that package.

I'm repointing the imports rather than keeping aliases in the old packages, so there is only a single definition left. Some callers may pass the context as an argument rather than calling the extension. For those I'm adding a plain function overload in app.ui that delegates to the extension. Its JVM name is set to dpToPxOf so its bytecode signature doesn't clash with the extension, which also compiles to a static method taking a Context and an int.

Before deleting the old helpers, I still need to check that none of them computed something different, such as rounding or returning Int. A test should pin dpToPx(context, n) to context.dpToPx(n), equal to density times n.